When the splash screen cannot load the first books, the main screen opens with no books and no grid. Tapping a full category menu such as "Báo hằng ngày" then does not open its first page. The screen can also crash on that first load.

Network failures are handled badly too. Failed requests are retried without end, or the category is re-opened over and over. Empty or error responses crash. Spinners and pull-to-refresh keep running.

A failed request should stop and tell the user. Categories should open from this empty start. Scroll listeners and the timer should not leak.

The menu click handler has a branch guarded by `!TextUtils.isEmpty(String.valueOf(getItemType()))`. `String.valueOf` of a number is never empty, so that test is always true. Every menu that reaches this point is swallowed by the branch, even though inside it only item type 2 is acted on, by opening `BlogActivity`. Any other type, such as a full category, falls into this branch and probably does nothing. I'll make the guard test `getItemType() == 2` directly, so other types reach the branches after it. The inner check becomes redundant, but it does no harm.

Next comes the first-page load for a category. When it succeeds and more pages remain, it calls `mAdapter.setLoaded()` with no null check. The sibling branch already guards `setDisLoaded()`. After a failed splash there is no adapter yet, so this is probably where the screen crashes. I'll guard it the same way.

The same load also calls `addOnScrollListener` with a fresh anonymous listener every time. Each reload stacks another listener that adds `dy` to `mCurrentScroll`, which skews the swipe-refresh enable logic. I'll keep the current listener in a field, remove it before building the new one, then add it. Calling `removeOnScrollListener` with null on the first pass should be harmless, but I want to confirm that.

The failure paths are the other half of the problem. Book info and app version retry forever with `call.clone().enqueue(this)`, and the book-by-bookset request re-opens the category on failure. With no network, each of these spins without end and the progress dialog never closes. For book info, I'll dismiss the dialog and show the existing "internet not connected" alert. For the category, I'll dismiss the dialog, stop the swipe refresh, clear `isSwipeRefreshLayout`, and call `showSnackbar(relaMain)`, which fits a list screen better than a modal. The app version check is a background check, so I'll just log the error.

Retrofit also calls `onResponse` for HTTP errors with a null `body()`, and the parse would then crash. In each of the three callbacks, I'll send a null body to `onFailure` with an `IOException` that carries the response code, so there is one failure path. The "no books left" branch also leaves the pull-to-refresh spinner running, so it needs the same refresh reset.

There are two smaller fixes. The player button state in one spot uses `setBackgroundResource`, while elsewhere the button uses `setImageResource`, for example `btnPlay.setImageResource(R.drawable.btn_play)` during teardown. The background call probably stacks a second icon behind the image, so I'll switch it. The teardown path also unregisters the receiver but leaves `timer` running after the activity is gone, so I'll cancel it when it is non-null.

The test should reproduce the reported path. It opens a hub and points the web service at an unreachable URL so the splash's first book request fails. Then it opens the main screen, clicks "Báo hằng ngày", and waits until `arrBook` holds at least `ITEM_COUNT` items, with the first title correct. That covers the menu condition and the null adapter together. I'd also like checks that a failed category load ends with the dialog and refresh stopped, not a loop.